The cart text formatter no longer builds against the shared helper layer. The app's other screens now use one common set of helpers for localized strings, fonts, currency, language preference, text highlighting and product customization data. This formatter still calls helper entry points that are gone or have been renamed. Because many view holders and fragments use this formatter, the module cannot compile until it uses the same helpers as everything else. The output must not change: highlighted amounts, bold add-on headers, bullet lists, service-type messages and language checks should all look and behave exactly as they do today.

The formatter is an object of static-style helpers used by view holders and fragments. It builds spannable cart text: red highlights, a bold uppercase "add ons" header over a bullet list, customization summaries, minimum-cart messages with the amount and currency highlighted, service-type titles, and a check on text language. The methods that need strings get them through Localizer.get(App.appContext). Fonts come from FontLoader.load. Highlighting goes through CommonUtils.highlightText. The currency symbol comes from CurrencyHelper.getCurrencySymbol after touching HelperRegistry. The language comes from LanguageUtils.currentLanguage. Customization data comes from CustomizationBuilder(...).build().

The other files moving in the same change point their imports at app.core.data.util.tracking.analytics for AppComponent, Localizer and the listeners. They call Localizer.getInstance(...) directly and AppComponent.getInstance().currencyHelper. So the helper surface has probably been consolidated under new names, and this file is the one still using the old ones. The fix is to move each call to its counterpart: Localizer.getInstance, CommonUtils.highlightSubstring, CustomizationBuilder.buildCustomizationData, AppComponent.getInstance().currencyHelper, CurrencyHelper.getCurrency and LanguageUtils.getPreferenceValue. The arguments stay as they are.

Fonts need a choice. I could look for a renamed font loader, but the neighbouring files already use androidx directly: ResourcesCompat in the rider tracking base and ContextCompat in the promotion row. So I'll call ResourcesCompat.getFont(App.appContext, res) for both rubik_bold and the language-dependent header font. That removes one custom wrapper instead of renaming it. One thing to check is nullability. ResourcesCompat.getFont can return null, so I need to confirm CustomTypefaceSpan accepts a nullable Typeface. If it does not, the call sites need a fallback so they still compile.

I'm keeping the behaviour exactly as it is, including the quirks the comments describe. Add-ons are listed only when addons equals 1. The customization path with addOnsOnly keeps addons equal to 0. The minimum-cart remainder adds minCart back when the C-applied branch runs. The message is returned unhighlighted when the stored format lacks its placeholder. The date and amount formatting are untouched. The bare AppComponent.getInstance().currencyHelper statements before each currency lookup look like initialization touches, so I'll keep them rather than guess they are dead. The highlighted digits string is still rebuilt with the same format as the message, so the substring match keeps working. That holds only if getCurrency returns the same value within one call, which I expect.

Beyond this file, any callers that passed a typeface or relied on the old helpers probably need the same moves. The view holders already call CartTextFormatter.formatDecimal and expect the same static entry points, so I won't rename any public method here. I also need to check that highlightSubstring has the same parameter order and colour semantics as highlightText. I believe it takes a colour resource and a context, but I should confirm it does not expect a resolved colour int.

Tests should pin down the visible output. formatRedHighlight should colour exactly the value substring. The add-ons text should start with the uppercased header, with the bold and relative-size spans covering only the header, and it should return an empty span-less string when no entry qualifies. The minimum-cart message should contain the formatted remainder plus currency in both branches, with the highlight on that substring. isValidLanguageText should reject Latin letters when the preference is "Ar" and Arabic-block characters in English. The service-type builders should replace {service_type} in both the stored and default formats.